In the eCPM callback of AdPriceReporter, the log tag is first copied into a local variable and then passed to the logging calls. The alias adds nothing and makes the code harder to read. The logging should use the tag directly, as the ad ranker and black-box code are being tidied the same way, and it must log exactly the same output.

Inside the lambda passed with adLoader.getEcpm(), the code sets a local `tag` to LOG_TAG and then uses it in two AppLogger.debugChunked calls. One logs the decoded prefix plus positionId, and the other logs the StringBuilder holding the eCpm text. LOG_TAG is a constant of the class. Reading it directly inside the lambda gives the same value, so the alias serves no purpose. The same pattern appears in AdCandidateRanker with `this.logTag` and in BlackBoxManager's requestBlackBox with `str`. I am cleaning all of them together for consistency.

I will drop the local and pass LOG_TAG straight to both calls. I leave the message building alone, along with callback.onResult and the timing check. Because LOG_TAG is read directly and is not captured into a local, no effectively-final concern comes up. Nothing else should change. A test only needs to confirm that both debug lines still go out under the same tag and that the callback still receives eCpm.toString().